The video recording screen can get stuck when recording fails. If stopping the recording fails, the progress dialog opened from the "next" button never goes away. The screen then refuses further "next" taps until the user leaves it. If starting a recording fails, the UI still switches to the "recording" look with the progress bar and time label, even though nothing is being recorded. Backgrounding the app mid-recording also leaves the shoot button and controls in the recording state when the user comes back. Each failure should return the screen to a usable idle state, and a stop failure should show its error message.

Right now `onRecordStart` calls `VideoRecordSDK.getInstance().startRecord()` and throws the return value away. It then sets a local `result` to `START_RECORD_FAIL`, which nothing reads. The shoot-button handler has already flipped `isPai`, swapped `paishe_v` to the recording drawable and called `onRecordStart`. It then shows `pb` and `time_tv` and hides `next_tv`, `bendi_tv` and the other controls with no way of knowing whether recording actually began. On the stop side, `onRecordComplete` handles only `retCode >= 0`. On a negative code it does nothing, so the dialog stays up and `isInStopProcessing` stays true until `onStop`, and `next_tv` stays blocked for as long as the screen is visible.

For the start path, I want `onRecordStart` to use the SDK's return value. On `START_RECORD_FAIL` it resets `isPai` to false and puts back the idle `video_bt` drawable. The caller then checks `isPai` right after the call and breaks out before touching the views. I considered having `onRecordStart` return a boolean instead. Re-checking `isPai` keeps the method's signature unchanged and keeps `isPai` as the single source of truth for "recording", so I'm going with that. It does depend on `isPai` being true before the call, which the `if (isPai)` branch guarantees.

For the stop path, I add an else branch in `onRecordComplete`. It clears `isInStopProcessing`, dismisses the progress dialog and toasts `result.descMsg` so the user sees why it failed. The comments that describe the old stuck behaviour, both on the listener and on the `isInStopProcessing` guard in the `next_tv` handler, need rewording to match.

The `onStop` issue is separate. It already clears `isInStopProcessing`, stops the preview and pauses recording, but it leaves `isPai` true and the recording UI in place. I reset `isPai`, restore the button drawable, hide `pb` and show `biansu_ll`, `yinyue_tv` and `meiyan_tv`. For `next_tv` versus `bendi_tv` I follow `isNext`, so the state matches whether segments already exist. I should still check that this mirrors what the normal pause path restores, for example whether `pingbi_tv` and `time_tv` are handled there too. I also need to confirm the listener callback runs on the UI thread, since it now touches dialogs and toasts.

Tests should pin down three cases. When `startRecord` returns `START_RECORD_FAIL`, `isPai` ends up false, the idle drawable shows and the progress views stay hidden. When `onRecordComplete` gets a negative `retCode`, the dialog is dismissed, `isInStopProcessing` is false and the `descMsg` toast appears, so a second tap on `next_tv` goes through. When `onStop` runs during recording, the controls come back with `next_tv` or `bendi_tv` visible according to `isNext`.